Two bugs in the photo tools need fixing. Deleting a picture from a slot leaves it ticked in the album grid, so the grid disagrees with the slots. Picking the eraser after a shape brush keeps drawing shapes instead of erasing. Both should behave as users expect.

In PaintActivity the ivEraser handler clears the other tools, selects the eraser icon and sets mPenBrush's eraser flag. It never tells drawingView to use mPenBrush. If a shape brush was active, the view keeps that shape brush, and flagging the pen does nothing visible. I could set an eraser flag on every shape brush instead, but the eraser is meant to be the pen with its flag set. So calling drawingView.setBrush(mPenBrush) before setIsEraser is the direct fix. In the test I draw shapes and undo/redo, then click ivEraser and read mBrush and isEraser through ReflectionHelpers. That pins down that the live brush is a PenBrush in eraser mode.

In ChooseAlbumActivity, removing a picture from a slot updates imgChangeList but leaves the grid entity checked. After the removal I'll walk mSelectPicAdapter's data, uncheck any checked entity whose uri is no longer in imgChangeList, then notify the adapter. The test asserts that item 0 is unchecked after ivDelete1.